The Rx helper classes in the address and cart screens each forward to a small handler on their activity, such as handleResult, toResult, parseLoadResponse or transformResponse, rather than doing the work themselves. The callbacks should carry out the same handling the activities' subscription, load and save code does, so each can be understood on its own.

Right now EditAddressResultAction.call just hands every BusEvent to activity.handleResult. That means the actual behaviour lives in a separate activity method, and the callback's comment says nothing about it. What the callback really needs to do is take the event's data, and only when it is a DeliveryAddress.DetailAddress, pass it to applyPickedAddress, which is what subscribeEvents does. I'll do that check and cast directly in call. An event carrying any other data, or null, is ignored silently, because instanceof fails on both.

applyPickedAddress is private at the moment, so it has to become package-private. The same inlining goes into the sibling helpers. The map funcs call isTarget directly. The load and transform funcs read $.data themselves, and the transform func returns null when the read throws. CartResponseAction also does its own Intent handling. Once all of that is in place, probably handleResult and the other forwarding methods can be removed, but that still needs a look. A test should check that a DetailAddress event reaches applyPickedAddress and that events with other data do nothing.